The account management screen looks up its layout, back-button icon, title and list entries by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name so it stays correct across builds and is readable.

Today ManageAccountLayout inflates its content with a bare integer, sets btn_left's drawable from another integer, and fills titleText and the ListView's ArrayAdapter from five string IDs written as numbers. Those values are whatever the resource compiler assigned at one point. Any change to the res folder can renumber them, and then this screen shows the wrong text or icon, or fails to find the layout. That happens with no compile error. The same file already uses R.id.optionlist, so the fix is to resolve each literal to its R name: R.layout.option_list, R.drawable.top_back, R.string.manage_account, and the four option strings change_username, change_password, user_login and user_info, kept in their current order. The item-click listener probably branches on position, so the order has to stay the same. I'm leaving 17367043 as it is, since it's a framework layout ID rather than an app one. It could become android.R.layout.simple_list_item_1 later, but that needs confirming.

Other layouts and listeners also look up resources by raw integer IDs, so I'm doing the same replacement there and adding the R import where it's missing. For a check, a UI test can open the screen and assert the title text, the four list labels in order, and that the back icon is present.